The compose message view model has fallen out of step with the classes it depends on. The attachment, folder repository and composer event logging APIs have changed names and shapes, and this view model still calls the old ones. It should use the current API everywhere, without changing what the composer does for users. The large-size resize option and resize requests should still refer to the attachment's unresized source file. Tests in the same package also need to check the offline-blocked state directly.

Right now the view model calls `process()` on the current attachment after adding it. It asks for `getLargeUri()` both when it builds the third resize option (index 2, used when `largeSize > 0`) and when `onAttachmentResizeRequested` works out the original URI to pass to `resizeAttachmentAsync`. The draft LiveData comes from `mapLiveData` over `folderRepository.getFolder`. `requestHugeMailInit` logs through `logOperationWithMessage`. These collaborators now expose `notifySizes()`, `getOriginalUri()`, `observeFolder` and `logOperationWithValue`, so I switch each call to the current name. I use the plain `map` transformation for the folder LiveData.

The URI calls need the most care. Both places really want the attachment's unresized source: one labels the large option with it, the other hands it to the resize call as the original. `getOriginalUri()` probably states that meaning better than "large". I still need to confirm it returns the same URI the old getter did, so resizing keeps comparing against the right file. I also need to check that `notifySizes()` does the size work `process()` did, because the resize options read `largeSize` and similar values after it runs. Otherwise, adopting the new names is the whole job. Adding shims in the collaborators would only keep stale names alive.

I am also dropping `private` from `isOfflineBlocked()` so that tests in the same package can call it. It still only delegates to `accountSettings.isOfflineBlocked` with the account's user id. A test should pin down that this delegation happens. It should also check that a resize request passes the attachment's original URI as the original, and that the draft rebuilds when the observed folder emits.